The DayViewModelKeySetProvider class references Dagger types through short, unclear names like e_2, h_2, v_2 and w_2. Nobody can tell what it implements or how it is annotated. It should use the real Dagger names so it reads and builds like the rest of the injection code.

Right now DayViewModelKeySetProvider imports dagger.internal.e_2 and dagger.internal.h_2. It is annotated with e_2, dagger.internal.v_2 (carrying the HiltViewModelMap.KeySet string) and dagger.internal.w_2, and it implements h_2<Boolean>. Its isKeyEnabled simply returns DayViewModelModule.DayViewModelKeyModule.provideEnabled(). The neighbouring DayViewModelFactory uses the same letter names, and there they map to DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. The KeySet string argument fits QualifierMetadata, so I can map these names with confidence.

I'm keeping the change mechanical. I'll swap in DaggerGenerated, QualifierMetadata with the same KeySet string, ScopeMetadata, and Factory<Boolean>, and leave the method bodies alone. I won't restructure the provider, because the other classes in this package, such as the factory, holders and module, are getting the same renaming and should stay consistent. After that, the main check is that the package compiles against the real Dagger runtime. A test should confirm that isKeyEnabled still returns provideEnabled's constant true.